Request codes and event codes are bare integers like 6, 7 and 5, copied across many activities. The image-picker code is duplicated in each picker caller and result handler. These numbers should live in one shared place, so callers and handlers stay in sync and collisions are easier to spot.

In ActivityDealDialog, chooseImg calls forResult(6) on the picture selector. onActivityResult then checks requestCode == 6 to call setHeadImg. The only thing tying the two together is a comment saying that 6 is the request code passed in chooseImg. The same literal 6 appears in the certify, add-member, add-report and add-fix screens, along with 7, 5 and EventBus codes like 8, 10 and 11. I'm moving them all onto named constants in the shared ComExtras class in the common package. I'm not using a per-class field, because the point is one registry across screens.

Here I import ComExtras and use INTENT_CHOOSE_IMG in both the forResult call and the comparison. The constant has to be a compile-time int for the switch-based handlers in the other activities. Its value should stay 6 so behaviour is unchanged, and it needs to stay distinct from the other codes. The early return for non-OK results is untouched. The stale comment about 6 probably needs rewording, since it still names the old literal. A test should check that picking an image still reaches setHeadImg.